The mock backend never serves any server-configured overlay modals. Its components endpoint always returns an empty list, so the configurable modal flow cannot be exercised offline or in tests. Once a content item is finished, the mock should serve the overlay modal that content defines, the way the real server would.

Right now MockService.getComponents returns a Success wrapping emptyList(). Nothing the mock therapy declares can ever reach the dashboard as a modal. MockTherapyService already parses each hydrated content's props as JSON, for example to read "gating". It also already tracks completion through isContentDone. So the natural source is a "trigger" object in a content's props. I add a query on MockTherapyService that keeps the hydrated contents that are done and reads each one's "trigger" JSON object. It converts that object back into a string and parses it with ComponentResponse.fromJson. getComponents then returns that list through statusHelper. Keeping this inside the therapy mock puts it next to the content state it depends on.

Edge cases: props can be null, so I fall back to "{}". Contents without a trigger are dropped through optJSONObject and mapNotNull. A trigger only shows once its content is done. Whether a modal counts as seen is probably tracked on the app side, not by this query.

A Robolectric test should cover the full path. It completes Welcome, passes the gated lesson's soft gate, and finishes that lesson. After a restart, the configurable modal should be showing with the expected texts. Its custom-action link should open the full-access modal, which closes to home. One more restart should land on home alone.